WeChat shares take their card description from the share target's `description` field. That field is being retired in favor of `summary`, so the share helper has to use `summary` for both mini-program cards and webpage cards. Otherwise the descriptions go stale or come up empty once the old field disappears.

Right now WeChatShareHelper fills in the WXMediaMessage description from target.description, falling back to an empty string when it is null. It does this in two places: the mini-program branch, which builds the message around the mini-program object, and the webpage branch. The share target model is probably renaming or replacing description with summary in other files. That would leave these two reads pointing at a field that no longer exists or is no longer populated. The fix is to read target.summary in both spots and keep the `?: ""` fallback, so a null summary still yields an empty description rather than null.

Titles and the optional thumbnail handling stay as they are. I still need to find any other callers or serializers that set description and make sure they now set summary. A test should check that both mini-program and webpage shares carry the summary text as the description, and that it is empty when summary is null.